The word data classes in com.melmeria.datas (Word, TmpWord, TmpNSWord) depend on a property type from the `words` package. That package is being replaced by the greenDAO persistence library, so these classes must carry greenDAO's property type or they will no longer compile.

Today Word keeps a `property` field typed as `words.WordProperty`. It exposes it through getProperty and setProperty. It also reads `property.name`, both in equals and in toString. TmpWord and TmpNSWord follow the same pattern. The project is moving its word storage onto greenDAO, so I am switching the field, getter, setter and the local in equals to `org.greenrobot.greendao.Property`. greenDAO's Property exposes a public `name` field, so the name-based equality and the null-guarded toString still work unchanged.

I am swapping the type directly rather than wrapping or adapting the old one. Every use only needs `name`, so a plain type change keeps behavior the same. isDataOK still requires a non-null property, and equals still compares word text plus property name.

Any callers that build or pass WordProperty still need a look and must supply Property instead. A test should confirm that two Words with the same text and the same property name are equal, and that a null property gives "property=" in toString.